The scrollSegments method in TrackRenderer copies its left and right parameters into extra local variables that it never changes, which only adds noise to the scrolling logic. The method should read more simply while recycling track segments exactly as it does today.

Right now scrollSegments declares segLeft and segRight, assigns them straight from left and right, and then only reads them in the two while loops. The first loop checks against the first segment's minX and the second against the last segment's maxX. Nothing reassigns the locals or the parameters, and floats are passed by value, so the copies add nothing. I'll have both loops use left and right directly and drop the locals. There is no other form to weigh. Making the parameters final would be optional and isn't needed. The comment about a moved mesh going two periods from its own offset still describes the loops accurately and stays as it is.

Behaviour should not change. Segments still rebuild at offsetX minus or plus 2 * GameConfig2.mapWidth and move to the opposite end of the list. The only thing to guard is that each loop keeps the same comparison: strictly less than minX on the left, strictly greater than maxX on the right. A test should scroll past both ends of the track, including jumps wide enough to recycle several segments in one call. It should check that the segment order and rebuilt offsets match what the method produces today.